Device list widgets load their icons through a class and method chain with unclear single-letter names (t.a(...).a(...).a(...)). Nobody can tell what each call does, so this code is hard to maintain. Icon loading should read as plain, named calls, and every widget should still show the same sized icons.

In this lock widget, the icon URL is loaded twice, once into tv_on and once into tv_off, through the chain t.a(getContext()).a(iconUrl).a(0, height).a(view). From how it is used, the chain gets a loader for the context, loads the URL, resizes to width 0 and the computed height, and puts the result into the view. Every sibling widget's changeIcons uses the same shape with computeHeight(). I plan to swap each chain for Picasso.with(getContext()).load(url).resize(0, height).into(view). It is a one-to-one mapping, so the arguments and call order stay as they are. That is safer than building a shared helper in IHWidget during the same pass.

The import changes in every widget file, and the build dependency probably needs a look too. One edge case: the code only checks height > 0 after both loads have run, and Picasso probably rejects resize when both dimensions are 0, so the case where computeHeight() returns 0 needs checking. A test should confirm that both toggle views get the same URL at the same height.